Rotating the phone, or any other recreation of the account-completion screen by the system, logs the user out before their profile is saved. Only a screen that is really finishing without a completed profile should end the session.

Right now AccountInfoCompleteActivity calls offline() in onDestroy whenever accountInfoCompleted is false. That flag becomes true only after the server accepts the profile, so any destroy before then ends the session. The cleanup was meant for exits such as the system finishing the activity. It was not meant for configuration changes, which also go through onDestroy. As a result, turning the device mid-form throws the user out.

I'll add isFinishing() to the condition. Recreation does not finish the activity, so the session survives it, while every real exit still logs out. I prefer this to setting the flag or saving it across instance state, because that would blur what "completed" means. I'll also update the field's comment. The test signs in, sets up the screen, recreates it, and asserts LocalPreferences.isLoggedIn still holds. Then it tears the activity down.